The verse row in the ayat list adapter is hard to maintain because its view holder names don't match what the views are. The Arabic text is called a title, the translation a subtitle, the bookmark button a favourite button, and the note button a share button. The click handlers are worse: the copy button calls onFavoriteClick, and the bookmark button calls onAudioClick. A comment has to warn readers about this. I want the names in the holder to match the views and actions they belong to, so the wiring can be read directly. Every tap must still trigger exactly the same callback as today.

Right now AyatViewHolder looks up tv_arabic, tv_translate, tv_footnote, ib_bookmark and ib_note, but stores them as titleText, subtitleText, detailText, favoriteButton and shareButton. Several of the handlers are named after neither the view nor the action. The copy button goes to onFavoriteClick, which reports onWordSelected. ib_bookmark goes to onAudioClick, which reports onBookmark. The audio button goes to onPlayClick, and the note button goes to onShareClick, which reports onNote. The constructor carries a comment warning that the pairs are "not name for name". That warning shows the names are the problem: anyone who renames a handler to fix one mismatch can easily break another.

I'll name every field after its layout id: arabicText, translationText, footnoteText, bookmarkButton and noteButton. Each handler gets named after the view that owns it: onArabicClick, onTranslationClick, onCopyClick, onBookmarkClick, onAudioClick and onNoteClick. Once the names line up, the warning comment no longer says anything true, so I'll drop it.

One other approach would be to keep the handler names and rename the listener callbacks to match them. That would spread the change into every implementer of the click listener and move the confusion somewhere else. The handler names are private to the holder, so renaming them on the holder side keeps the edit inside this file. Fields like numberText, extraText and tafsirButton already read fine, so I'll leave them alone. I'll also leave the listener method names alone, including onShare for the translation tap. Changing those would alter the adapter's public contract, which is a separate question.

The real risk is the name collision. onAudioClick exists today for the bookmark button, and it will become the audio button's handler. If I rename in the wrong order, or let an IDE rename the existing onAudioClick first, the audio button ends up calling onBookmark. So I have to make sure the final mapping is exactly this:
- bookmarkButton calls onBookmarkClick, which calls listener.onBookmark.
- audioButton calls onAudioClick, which calls listener.onPlay.
- copyButton calls onCopyClick, which calls listener.onWordSelected.
- noteButton calls onNoteClick, which calls listener.onNote.

The holder fields are private, but onBindViewHolder in the enclosing adapter reads them. That method has to move with the rename: the Arabic text setter, the note button visibility check on getLevel(), the footnote and translation setters, and the bookmark button visibility. The flag-driven setup in the constructor stays the same. flags[2] still controls the translation view and flags[1] the footnote view, with identical sizes and alignment. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a temporary variable.

For a test, I'd bind a row and tap each view. tv_arabic should report onWordClick, tv_translate onShare, ib_copy onWordSelected, ib_bookmark onBookmark, ib_audio onPlay, and ib_note onNote, all with the adapter position. Taps should be ignored when isValidPosition rejects the position. The test should also confirm that binding still sets the same text on the same ids, and that the visibility behaviour is unchanged: the note button hidden at level 0, and the bookmark and tafsir buttons always visible.